The view binding class for the mall checkout stand screen keeps the clickable views it wires up in fields named only by long numbers, such as view2131296343. Nothing in those names says which view each one holds: the pay button, or the quick-pay, Alipay or WeChat rows. That makes the bind and unbind code hard to read and easy to get wrong. Later edits can mismatch a listener with the wrong view. The fields should have names that say which view they hold. Behavior must stay exactly the same.

Right now the binding constructor looks up four clickable views: R.id.button, R.id.kj_ll, R.id.zfb_ll and R.id.wx_ll. Each one gets a DebouncingOnClickListener that forwards to onViewClicked, and each is stored in a private View field so that unbind can clear its listener later. Those fields are named view2131296519, view2131296973, view2131296968 and view2131296343. The names carry no meaning. To see which one is the pay button you have to trace the assignment after each findRequiredView call. The unbind block has the same problem. It nulls listeners in button, kj, zfb, wx order, but that order can't be checked at a glance.

I want to rename each field after the view it holds: buttonView, kjLlView, zfbLlView and wxLlView. These follow the resource ids. I could instead store the views in an array or loop over ids. That would change how the class is built, though, and these are only four private fields. A plain rename keeps the code easy to compare with the existing structure. I'm also leaving the target fields alone, such as target.button and target.llPayment. Those are part of the activity's contract, and the problem is only in the binding's own bookkeeping.

The rename has to be applied the same way in three places: the field declarations, the assignments in the constructor, and the unbind block. If one spot is missed, the class won't compile, or a listener is cleared on the wrong view. The order of calls stays the same, and so do the debouncing listeners and the messages passed to findRequiredView. The fields are private, so nothing outside this class can refer to them. Still, I should check that nothing else in the project refers to the old names, for example through reflection or a copied pattern.

A test should bind against a layout with these four ids and click each view. Each click should reach onViewClicked on the target. After unbind, every one of the four views should have a null click listener. Binding a second time should work, which shows that nothing is left over or mixed up between the renamed fields.